The matrix power operator still refers to the expression and value types by their old package paths, us.evveno.expr.function.Expression and us.evveno.expr.complex.Expression. Those types have been reorganised: the function-level Expression now lives under us.evveno.function, and the evaluated scalar type is us.evveno.complex.Value. As things stand, PowerOp no longer lines up with VectorExpr, ValueMapper and the other code that has already moved, so the module cannot be built consistently. PowerOp should use the new types and keep its behaviour exactly as it is.

PowerOp handles two cases. For a VectorExpr base, powerMatrix evaluates the exponent once and raises each element through MatrixOps.power, collecting the results into a new VectorExpr. For any other base, combine evaluates the exponent and throws CalcException("Expected integer power: ...") unless RealMath.isInteger accepts it. The apply method just returns x.pow(y). Every one of these signatures names the fully qualified us.evveno.expr.function.Expression or us.evveno.expr.complex.Expression. VectorExpr's constructor and getElements now work in terms of us.evveno.function.Expression, and ValueMapper's evaluate returns us.evveno.complex.Value, so the old names in PowerOp are what break compilation.

The fix is a type-name migration and nothing else. I'll replace the function Expression references with us.evveno.function.Expression, and each complex Expression (the exponent value, and apply's parameters and return type) with us.evveno.complex.Value. I'll keep the fully qualified style instead of switching to imports. The file has two different types called Expression, and qualifying them keeps them from colliding with any other Expression already imported here. It also matches how VectorExpr was migrated.

Some things I still need to check against the code. apply presumably overrides an abstract method in MatrixOperation, so that signature has to change in the same way or the override stops matching. MatrixOps.power has to accept a us.evveno.function.Expression and a Value. RealMath.isInteger has to take a Value. ScalarExpr.getValue2 has to return the new function Expression. No behaviour should change. The tests should confirm that an elementwise vector power still produces a VectorExpr, and that a non-integer exponent on a non-vector matrix still throws the "Expected integer power" message.